The library page's "Preview" action opens the public page at a hard-coded base address. That address should come from the app's configured endpoint, so each build or test environment previews its own live page rather than a fixed host. The opened page must still be the library's own public page.

In ActionRunnable, the preview branch builds the URL from a literal base string. It trims any trailing slash, appends "/library/", adds library.id, and starts an ACTION_VIEW intent. Because that base is fixed, the preview always points at one host, whatever endpoint configuration the build or test uses. I want the base to go through Endpoints.url so it resolves the same way the rest of the networking does. I'll keep trimEnd('/') on the result, since a resolved base that ends in a slash would otherwise produce a double slash before "library". Keeping the existing concatenation is the smallest fix. A separate config lookup in this class would only duplicate the resolution logic.

The new top-bar Preview button, wired through MenuContent to ActionRunnable, depends on this. A test should click Preview once the library loads, then assert that the started activity is ACTION_VIEW. Its data should equal Endpoints.url of the base plus "/library/1". That equality holds only if Endpoints.url gives no trailing slash for that base, which I still need to check.